The station result screen's binding still types its included loading layout as CommonLoadingBinding. The other screens' loading includes are being moved onto SearchResultBinding. This screen should use the same loading/error binding type so all screens stay consistent and compile against one type.

Right now FenmeTiaResultStationBinding2 declares loadingBinding as a CommonLoadingBinding. In the constructor it casts bindings[2] to that type, and if the result is non-null it registers it with setContainedBinding. DeleteHistoryBinding2 and CitySearchBinding2 are moving their loading includes to SearchResultBinding. If this class keeps the old type, it is the odd one out. It probably also breaks once the include's generated binding class is SearchResultBinding, because the cast to CommonLoadingBinding would then fail at runtime.

The fix is small: change the field type and the cast to SearchResultBinding. The null check and the setContainedBinding call stay as they are. I still need to check whether anything in this class, such as executeBindings, calls loadingBinding.setRetry. DeleteHistoryBinding2 is switching to setRetryCallback, so any retry wiring here probably needs the same rename. Callers that read loadingBinding from outside also need a look. A test should inflate the layout and assert that loadingBinding is non-null and is a SearchResultBinding.